Our Compose UI lambda classes, such as ChipContent and the other home-screen content and action classes, return the unit value through an unclear alias, `n3.w_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes them harder to read and ties them to an opaque name. They should return the standard Kotlin unit value directly.

Right now ChipContent's invoke method returns `n3.w_2.a` in two places: the early exit, after `composer.P()` when `(changed & 0x11) == 16` and `composer.B()`, and the normal end after the two `composer.p` calls. Many sibling classes do the same. Examples are the `b()` actions such as SelectSeasonAction and NavigateAction, the restart lambdas such as EpisodeRow and SectionScreenRestart, NavigationCallback's local `unit`, and TagCounter's `k(...)` argument. What `n3.w_2` is remains unclear from its name. It probably is the Kotlin unit object under another name, and callers likely depend on getting that same singleton back, so swapping in `Unit.INSTANCE` has to keep that identity. I should confirm that before the change.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` everywhere the alias was used. I won't add a local wrapper or constant for it. Control flow in ChipContent stays exactly as it is. Every file using the alias needs the same edit, including the ones outside app.ui.home. A test should check that invoking these lambdas returns `Unit.INSTANCE`, in ChipContent's skip branch as well as the normal path.